NetworkUtil has three public methods that all answer the same question, whether the device has a connected active network: isConnected, isNetworkAvailable and isOnline. Callers across the app use them at random, which is confusing and makes the connectivity check harder to follow. We want one clearly named check that every caller uses.

NetworkUtil.isConnected asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and isConnected(). isNetworkAvailable and isOnline just delegate to it. The aliases have no distinct meaning, yet DialogHelper, ForgetCardTask and MainActivity call isConnected, while ParentRefreshListener, NavigationDrawerFragment and LoginFragment call isNetworkAvailable. A reader has to open the utility to learn that these are the same check. I'll keep isOnline as the single name and put the real body in it. Keeping isConnected would also work, but I prefer a name that says what the app cares about, not the Android call it wraps. I'm deleting the other two outright rather than deprecating them. Every caller is in this project, so there is no outside user to protect.

In DialogHelper this affects three guards. One is the lost-card list click. One is the charge-transfer form, whose noInternet toast branch keeps its negation. The last is the plan list click. Each must rename cleanly with no change to its logic. The other callers listed above switch to isOnline too. After that, the build itself is the test that no call to the removed names remains. Behaviour is unchanged: a null active network still gives false. A unit test with a mocked ConnectivityManager should pin down isOnline for null, disconnected and connected NetworkInfo.